The view binding classes look up their view IDs through an unclear class, R.id_2, instead of the standard R.id. The bindings should refer to IDs the normal way, so that they resolve against the project's generated resource class and build consistently.

In this binding, bind() sets id to each view's ID before calling ViewBindings.findChildViewById, and breaks out of the missingId block at the first null. The ID constants come from R.id_2, a nested class whose name is unclear and which is probably not what the resource generator produces. The lookups should use R.id.attached_file_image, R.id.attached_file_name_tv and R.id.attached_file_size_tv. The same pattern appears in many sibling bindings, such as the received-attachment, chip and notification bindings, so they all need the same change. Adding an alias class would only hide the inconsistency, so I'd rather not do that.

Only the source of the constants changes. Lookup order, the LinearLayout cast of rootView and the missingId error path stay as they are. I still need to check that every referenced name exists under R.id. A test should bind a fully populated layout. It should also confirm that a layout with a view missing reports the first absent ID, attached_file_image before the name or size.